On the Account screen, the "My Store" card does nothing useful when location permission has not been granted. Tapping "Use my location" leaves the card unchanged, and the shopper is never asked for the permission. The card should behave like the store search: ask for location permission, explain the request when it is declined, and after the permission is granted pick the nearest store as My Store and show it.

Right now the location observer in AccountMyStoreFragment only handles LocationState.Coordinates. It stops location updates and calls storeViewModel.loadNearestStore with the fix. Any other state is ignored, including LocationState.Denied, which the LocationViewModel probably emits when "Use my location" runs without permission. The doc comment states this outright: without permission the card stays as it is. So on a fresh install the button looks broken, because nothing ever prompts for the permission.

The store search already deals with this, and I want the card to match it. I'll create a PermissionRequester on the fragment. When the state is Denied, it asks for PermissionType.LocationPermission with the enable_location_permission rationale. I'm not adding a new mechanism for this. On GRANTED I call locationViewModel.refreshLocation() so a position is fetched and the existing Coordinates branch picks the store. On PERMENANTELY_DENIED I use the shared showPermissionRationale from AppUtils to send the shopper to settings. Any other result is ignored and the card stays as it is. The requester is created as a property initializer because a launcher like this probably has to be registered before the fragment is started. That still needs a check against PermissionRequester. I'll also update the doc comment.

The screen test has to change as well. Setting Coordinates straight on the view model skips the real flow. The new test enables the GPS provider in the shadow LocationManager and clicks account_textview_useMyLocation. It then waits for a permission request, asserts that ACCESS_FINE_LOCATION is among the requested permissions, grants it, and delivers the result. After that it simulates a fix near Union Square and checks that "Shop San Francisco" becomes My Store.